The master data download marks itself complete and shows 100% before all the data is actually stored. Leaving the screen at that point can leave the device with missing customers, routes or products. Some stored data is also wrong: each driver's branch is saved as their phone number, and a route that changes on the server does not update properly on the device. If the server has no customers or no routes for a driver, the download should still finish instead of hanging. Completion should appear once, only after every section is stored correctly.

The progress logic in update_final_bar adds x to current_num_final, shows seven percent per finished section, and sets download_completed to true when the count equals total_section. That is the only place the flag goes from false to true, and back press, close_download and the timeout check all depend on it. total_section is 11, but the sections that finish through update_final_bar are 1 to 10, 12, 13 and 14, which makes thirteen. So the flag and the completion message arrive while two sections are probably still running. Back press and close are then allowed while records are still being written, and that explains the missing master data.

I will set total_section to 13 and not try to count sections on the fly. The fixed total already fits how update_final_bar works: the count goes up by exactly one per call, so it hits the total once and the message shows once. With 13 sections at seven percent, twelve sections show 84% and the thirteenth forces 100%. I need to update the comment so it lists the sections and drops the old wording about clamping at 15 × 7.

Raising the total brings up an edge case. In the switch on mAction, a section with no records finishes right away, but csnr_customer and csnr_route only store their counter and rely on paging and update_cuurent_section. If either one has no records, nothing ever finishes it, and with the higher total the download would stay short of 13 forever. For those two I will call update_final_bar(1) only when counter is 0 and next_page equals "0". The next_page check matters because an empty page that still has a next page must not finish the section early. When there are records, the existing path through update_cuurent_section stays as it is.

Driver records have a separate bug. Both insert_driver and update_driver get child_object.getString("cdriver_phone") twice, and the second one fills the branch parameter. That parameter should come from "cdriver_branch". I will change both calls together so the insert and update paths match.

In the database adapter, update_route looks up the existing row using the customer table's id and code columns and matches CUSTOMER_FORM_CODE against the route code. It must query TABLE_NAME_ROUTE with ROUTE_FORM_ID and ROUTE_FORM_CODE. Otherwise its check for an existing row is done against the wrong table, so changed routes are probably not updated. Other insert and update helpers may have the same copy-paste mistake and still need a look.

The test should run a full first download against a stub server and wait until the status text reads "Completion". At that point it should check that the progress bar is at 100 and the text reads "100%", and that the data is stored: UOM codes, the company, products per customer, customers by route and day, and the driver's branch read from its own field rather than the phone. A second download with changed route data should confirm that the route version is updated in place. A case where the server returns no customers or no routes should still reach completion, and completion should show only once.